AppPrefs preference reads such as the stored directory URI and download path still go through the INSTANCE singleton even though the methods are becoming static. The download observer should read "chosenDirUri" and "key_download_path" the same way other callers do, so preference access stays uniform.

DownloadEventObserver reads "chosenDirUri" and posts it unchanged, null included, into the view model's getSdCardUri(). It then reads "key_download_path" and falls back to FileUtil.videoDir when that value is null. Both reads go through AppPrefs.INSTANCE.getStringPref. AppPrefs is turning getStringPref, getBooleanPref and setBooleanPref into static methods. Calling a static method through an instance field still compiles, but it is misleading and draws warnings. So I call AppPrefs.getStringPref directly, which matches how MyLibraryViewModel's Kotlin code now reads the download path.

I leave the fallback to FileUtil.videoDir as it is. The null-only check and posting the directory URI unchanged also stay the same, so behaviour should not change. The keys and default values are untouched, and a test only needs to confirm that these values still reach the view model. Other callers still use INSTANCE, INSTANCE2 or getString. Those probably still need a look, and so does whether videoDir and defaultDownloadPath are meant to agree.